The Earth tectonic movements screen builds its animation with tween calls whose names are single letters (a timeline made with `v()`, pauses with `z`, nested groups opened and closed with `s()` and `w()`, targets written straight into an `A` array). Nobody can tell what the sequence does without already knowing what each letter means, and it no longer matches the screens being moved to the regular tween engine API. The screen should say what it does in the engine's ordinary vocabulary, with exactly the same animation: same order, pauses, durations and end values.

Right now `startTween()` builds one `Timeline` from `Timeline.v()`. It pauses with `z(6)`, then opens a nested group with `s()` and closes it with `w()`. Inside, it creates tweens with `Tween.x(target, type, duration)`. A one-value target is set by writing `A[0]`. A two-value target uses `move.w(x, y)`. The whole thing is launched with `o(tweenManager)`. The behaviour is fine, but the names hide it. `w` means "end the group" on a `Timeline` and "set two targets" on a `Tween`, and nothing in the file says which is which.

The screens next to this one are moving to the standard tween engine names, and they give me the mapping. `v()` becomes `createSequence()`, `z` becomes `pushPause`, `s()` becomes `beginSequence()`, `w()` on a timeline becomes `end()`, and `o` becomes `start`. For tweens, `Tween.x` becomes `Tween.to`, and both `A[0] = v` and `w(x, y)` become `target(...)`. I apply the same mapping here so the screen reads the same as the others and uses the same library types. Every argument stays exactly as it is: the durations (0.6f, 0.4f, 0f), the pauses (6, 2, 4), the positions (278, 36; 220, 6; 330, 336; 328, 306) and the alpha values. The tween type numbers 5 and 1 also stay literal. Another screen passes `SpriteAccessor.OPACITY` where this one uses a number, but swapping in named constants would widen the change, and I'd first need to confirm the accessors map the numbers that way.

I could wrap the old short methods in friendlier helper functions instead. That would leave two names for every operation, and the other screens are clearly going straight to the library calls, so I do the same. Replacing `A[0] = v` with `target(v)` is the one spot that isn't a pure rename. Writing into the array sets only the first slot, while `target(float)` is the engine's one-value setter. For these alpha tweens, where only one value matters, I expect them to act the same.

The screen still calls `a_2.s(main, alpha, 3)`, `a_2.t(rightSprite, 1, 0.6f, 634, 176, main)` and `DrawHelper.pushThenPause(main, alpha, 2)`, each with the timeline. Those helpers need a look to confirm they accept the library's `Timeline` type after the switch. Another screen already passes its renamed timeline to `a_2.s`, which suggests they do. This file's `TweenManager` declaration and import, its accessor registration, and the `update` call in `render()` probably need the same treatment the other screens are getting (`TweenManager`, `registerAccessor`, `update`). I'll check them in the parts of the file I'm not touching here.

The nesting needs the most care. Each `s()` has to become `beginSequence()` and each `w()` on the timeline has to become `end()`, with none missed. A mismatched group would either throw when the timeline starts or quietly run tweens in the wrong order. The tail of the method, from the `pushPause(4)` group to `start(tweenManager)`, needs the same check. The zero-duration tweens that snap labels and sprites to alpha 0 or 1 must keep their `target` values exactly, because they do the scene cuts.

A test should build this timeline and check that the sequence is unchanged. The pauses should be in the same places, and the nested groups should hold the same tweens. Each tween should have the same target object, type, duration and end values. The total duration should match what the old calls produced. Stepping the manager past the first pause plus 1.2f should leave `theEarthLabel` fully opaque at 278, 36. Stepping to the end should leave the cut-away sprites at alpha 0 and the plate sprites and labels at 1.